In ActNHome, the private helper getInstanceUIController takes its Bundle under the one-letter name b. That makes it harder to read where the bundle is passed into UIHomeController. Give the parameter a descriptive name with no change in behaviour, matching the clearer bundle naming going into other activities at the same time.

Right now getInstanceUIController(Bundle b, UIOuterAppData outerAppData) builds a UIHomeController. When outerAppData is non-null it uses the three-argument constructor with this, b and outerAppData. Otherwise it uses the two-argument one with this and b, then returns the controller. The name b tells a reader nothing. In ActPOWrapper, getBundle is being renamed to extras for the same reason.

I'll rename the parameter to bundle and update both constructor calls to match. A more specific name like savedState could be wrong: I can't tell from here whether callers pass savedInstanceState or intent extras, so the neutral bundle is the safer choice. The parameter is local to a private method, so callers and signatures elsewhere are unaffected, and the null check on outerAppData stays as it is. No new test is needed. Existing behaviour should hold: with outer-app data present, the three-argument constructor is used, and without it, the two-argument one.